In the shared test base class AppTest, the helper that starts the main screen after login and waits for its IM sign-in spells out fully qualified names for the controller, the activity and Robolectric. This makes it hard to read next to the rest of the class. It should use short type names, and its behaviour must not change.

Today startMainSignedInToIm declares its return type and local variable as org.robolectric.android.controller.ActivityController of com.gallebex.xmamt.ui.activity.MainActivity. It builds the activity through org.robolectric.Robolectric.buildActivity(...).setup(). The fully qualified names make the local declaration long enough to wrap, and the body is hard to follow. I want ActivityController<MainActivity> and Robolectric.buildActivity(MainActivity.class).setup() written plainly. The call chain, the waitFor with its Callable, and the later resume stay as they are.

Short names only compile if ActivityController, MainActivity and Robolectric resolve in this file, so I need to check the import block. The rewrite in this method assumes those imports already exist. If any is missing, I have to add it. Before adding one, I should also check that no other class named MainActivity or ActivityController is already imported. Nothing else in the code needs to change, because the types are identical. The existing tests that call this helper are the check: they should compile and pass unchanged. No new test is needed.